The Drone class exposes its waypoint manager and mission as single-letter fields `p` and `j`, and related calls such as `a` and `c` are just as cryptic. Callers in activities and tests can't tell what they touch. The members should have descriptive names so mission upload and readback code reads clearly.

Drone holds a WaypointManager in a field named `p` and a Mission in one named `j`, next to readable fields like `parameters` and `rcCalibration`. The message listener routes replies through `parameters`, then `p`, then `o`. Activities read `drone.p.c()` to download a mission and call `drone.p.a(...)` with casts to choose between the two listener overloads. I'm renaming the fields to `waypointManager` and `mission`. That is a plain rename with no change in behaviour: the listener order and the short-circuit in `messageListener` stay the same. I'm leaving `o` (Calibration) for another pass to keep this change small.

Every reference has to follow. That covers Mission's `sendToDrone`, which calls `drone.p.writeWaypoints`, plus MissionStore's `c`/`a` and the WaypointManager methods the activities and tests call. Giving the two listener setters distinct names also removes the casts. The existing DroneCommandsTest cases for upload, readback and timeout should pass unchanged once they use the new names.